The callback interface for the checkout flow is named as if it loads order details, and its success method, onOrderLoaded, reads like a fetch. In fact the booking screens use it to place orders. The names should describe checkout and order placement, so readers aren't misled about what the screens and presenter do.

Today OrderDetailCallback is the view contract that CheckoutPresenter calls back into. When the order request returns 200 or 201, the presenter casts the body to OrderResponse in a variable oddly called id and calls view.onOrderLoaded. OrderBookingActivity, WaterJugOrderBookingActivity, WaterTruckOrderBookingActivity and AddSubProductsActivity all handle that by opening the success screen with cleared tasks. So the method reports a placed order, not a loaded one. I'll rename the interface to CheckoutCallback, matching its presenter, and rename the method to onOrderPlaced. I'll keep the signature and the other methods as they are, because this is purely a renaming.

Everything that refers to the interface must move with it. That means the imports and implements clauses in each activity, the field and constructor parameter in CheckoutPresenter, and the Proxy-based helper in TestOrders, which names the interface class. I'll also rename id to order for clarity. A test should confirm that placing an order through the presenter still reaches the success callback with the response body.